The test driver's splash handling fails on slow machines. Even with the choreographer paused, the splash can close itself before readiness is reached. The wait then never ends, or the tap lands on the wrong activity. The driver should cope with a splash that has already gone, as a patient user would, and still reach the next screen.

Right now the driver pauses ShadowChoreographer so no frames advance. It then waits until both ready is true and top() is a SplashActivity at the same moment, and afterwards it clicks splashImg unconditionally. The comment assumes the splash's one-second timer waits for the tap. On a slow machine the splash can still close itself before ready becomes true. Once that happens top() is no longer a SplashActivity, the combined condition can never hold, and the wait hangs or times out. If it did get past, the click would hit an activity with no splashImg.

My fix is to remember that the splash was seen at least once. I use a one-element boolean array, since the lambda needs a mutable captured flag, and OR into it on each poll. The wait is then on that flag together with ready. The click happens only if the splash is still on top. The final wait for a non-splash top stays as it is. A test should cover both paths: the splash still up gets a tap, and a splash that closed itself passes without one.